The tour plan tests cover an area manager rejecting a sales officer's plan, but nothing covers the other path a reviewer takes: correcting a single point of that plan. From the plan's details, the manager should be able to open one point, change its district, taluka and place, reword its purpose, and save. The app should confirm the update, and the stored point should carry the new place and purpose. This matters because an editing screen that silently saves nothing, or saves the wrong fields, would go unnoticed until someone's tour record came out wrong.

Today the rejection test walks asm1 through the whole route in one run: Check Report, the check-tour-report button, Ramesh Shinde's row in the team list, the 2024-08-03 plan, and finally View_Tour_Report_Details. A correction test needs that same route to reach the same plan. Copying those five steps would leave two tests that each have to be fixed if one screen along the way changes its IDs.

So I'll pull the route, from the Check_Report screen onward, into a private static helper that returns the View_Tour_Report_Details activity. The helper takes the Check_Report instance rather than starting the session itself. The rejection test already holds that screen in a local, and keeping the login and the first menu click in each test keeps each test's starting point easy to see. Both tests then share one definition of "the Sales Officer's plan of 2024-08-03", and a short doc comment says so.

The new test calls storeOfflinePlaces first. The district, taluka and place pickers probably read their choices from stored place data, so without it those dialogs would have nothing to pick. From the details list it clicks Btn_action2 in the 2024-08-09 row, which should open Edit_Rejected_Tour_Report1. It waits until ed_purpose shows "Dealer review". That confirms the form has loaded the existing point, so a later assertion can't pass against a half-loaded form. It then chooses Pune, Haveli and Wagholi in turn through their dialogs, types "Dealer review at Wagholi", and presses Butt_update.

The test should pin down two things. The first is what the user sees: the popup text "Tour Report Updated Successfully....!!!". The second is what is stored. I'll read project_tour_details for ptd_id 5 and check ptd_place and ptd_purpose together as "1 Dealer review at Wagholi". The 1 is presumably the stored place key for Wagholi. I should check that against the seed data and confirm that ptd_id 5 really is the 2024-08-09 point of this plan. Checking the database, not just the popup, catches an update that reports success but writes nothing or writes the wrong field.

The test needs the TextView and Map imports, and it relies on helpers like chooseInDialog, type and popupText coming from TourTestBase. I still need to confirm those exist there. The rejection test's behaviour doesn't change. Its steps just move into the helper, and everything after the details screen stays where it is.